The poll tests cover voting, the server's refusals and creating a poll, but nothing checks what a poll's owner can do afterwards. An owner can push a poll's expiry date out or close it early from the poll's options menu, and neither flow is tested today, so a regression in either would pass unnoticed. A test is wanted that signs in as the owner, extends a poll's expiry, then closes it, and checks that the stub server records both changes.

PollTest already signs in, opens the community polls tab and checks server state through server.state().find. Its class comment only names voting and the server's refusals, which no longer matches what it covers. The owner-side actions are reached from the row's option_iv button, which opens a popup menu. That is the same pattern ConversationTest uses with row(...) and pickMenuItem for editing a comment, so I will reuse those helpers rather than write new menu plumbing. The item ids I expect are 114 for extend and 115 for close.

Extending opens an alert dialog that holds a DatePickerTextView with the id tv_date. Driving a real date picker under Robolectric would be awkward, so I will call setDate with a fixed LocalDate directly on that view and then press the dialog's positive button through ShadowAlertDialog. I am choosing 2100-01-31 because it is clearly in the future and unlikely to collide with seeded data. I still need to check that setDate is what the dialog reads when the positive button is pressed. Closing is a plain confirmation, so I only need the positive button there.

I need to sign in as vikram.shah@example.com because he owns "Repaint the lobby?", which is poll 3101. I am probably right that the seed data sets that owner, but it needs a look. Both server calls complete asynchronously, so I will wait on the stored poll's expiry_date becoming "2100-01-31" and then on status becoming -1, rather than asserting straight away. Because I keep the same options view and click it again, the test also shows that the menu still works after the first action. I will update the class comment to say vote, create, extend and close.